The generated view-binding classes for the keyboard layouts look up every child view through `R.id_2` rather than the `R.id` class that the rest of the project uses. As a result, the test binding and the keyboard bindings probably fail to build, or look up ids that do not match the views in the layouts. That blocks the README start-up run, which launches the app, opens the keyboard, clicks through its panels and prints what they show. Every binding should resolve its views through `R.id` so that binding the keyboard layouts works again.

The `bind` method of `TestBinding` runs a labelled `missingId` block. Before each lookup it stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the id that failed. The search covers only views below `rootView`, so a match on the root's own id does not count. Every one of those ids is currently read from `R.id_2`: `btn_back`, `btn_clean`, `chat_view_pager`, `iv_hi`, `setting_layout`, `view_vip_center` and the rest. `KeyboardLayoutBinding` and `KeyboardLayoutNewFragment1Binding` follow the same pattern, with their own field order, and also read from `R.id_2`.

It is unclear why the name `id_2` is used. The rest of the project refers to these views through `R.id`. The start-up run clicks `R.id.iv_hi`, `R.id.iv_huashu` and `R.id.iv_setting`, and reads text under `R.id.chat_view_pager`, `R.id.rv_start` and `R.id.setting_layout`. So the bindings either do not compile, or they look up ids that differ from the ones the layouts and the rest of the code use. In both cases binding the keyboard either cannot happen or breaks out on its first lookup.

The fix is to change each lookup in these bindings to read from `R.id`, keeping the id names as they are. I could instead add an `id_2` holder that mirrors `R.id`. That would keep two sources for the same ids, and they could drift apart. It would also keep the bindings out of step with every other lookup in the code. Renaming the references is smaller and leaves one source of truth.

The shape of `bind` has to stay exactly as it is. Each `id` assignment must come before its lookup, because the error path after the block reports whatever `id` holds. Moving the assignment after the lookup would name the previous view. The order of checks also matters: with several views missing, only the first in field order is reported, and that order stays the same. The view types stay the same too, for example `Banner` for `chat_view_pager`, `RecyclerView` for `rv_start`, and `RTextView` for `btn_send` in `KeyboardLayoutBinding` but `TextView` in the others. I am changing only where the id integer comes from.

All three bindings need the same change, and there are probably more binding classes using `R.id_2` that I still need to search for across the project. After that, nothing should reference `id_2`. I also need to check whether the resource ids these bindings name, such as `btn_back`, `view_lv_up` and `view_open_app`, all exist in `R.id`. If one is missing, the build will say so at once, which is better than a silent lookup failure at runtime.

A test should inflate each keyboard layout under Robolectric and check that `bind` returns a non-null binding whose fields are the views found by the same `R.id` values the start-up run clicks. A second case should remove one child, for example `iv_hi`, from an inflated layout. It should then check that `bind` fails and that its message names that view and not the one checked before it. That pins down both the id source and the assign-before-lookup order.